The preferences wrapper's shared-preferences field is being renamed to `prefs` as part of a naming cleanup across the splash code. The splash banner fallback still reads the old `sharedPreferences` field, so it stops compiling. It needs to read the renamed field with its current behaviour unchanged.

SplashBannerCallback handles two failure paths. In both, it checks the constructor flag showBannerOnFail together with the "ShowBannerOnNativeFail" preference, which defaults to true when unset. The first path then calls loadBannerAd(false), and the default path calls loadBannerAdFallback(false). If the check fails, it sets SplashActivity.adLoadFinished. Both checks reach the preference through context.getPreferences().sharedPreferences. That field is being renamed to prefs. This goes along with related cleanups such as putLong2 becoming putLong and SplashTimer becoming TickTimer with its task field now called runnable.

I'm only changing the field access in both branches. I considered adding a small helper to deduplicate the two identical checks, but that would change structure beyond the rename, so I'm leaving it. The key, the default of true, and the branch targets stay the same. I still need to search for any other readers of sharedPreferences. A test should confirm that an unset preference still lets the banner load, and that a false value sets adLoadFinished.